In TabMsgCenterFragment, several parameters have misleading names. getCustomerSource takes a parameter called userId, but the value goes straight into the customerId field of the request. removeConversation and delConversation take a parameter called name, yet it is compared against, or passed as, a conversation's identify value. Readers are left guessing what to pass. The parameters should be named after what they actually hold, with behaviour unchanged, in line with the wider naming cleanup elsewhere in the app.

Today getCustomerSource(String userId) builds a RequestCustomerSource. It reads agentId from PreferenceManager and sets customerId from the argument. Calling that argument userId suggests a different kind of id than the one the API receives. removeConversation(String name) walks conversationList and drops the first entry whose getIdentify() equals the argument, then calls notifyDataSetChanged(). delConversation(type, name) forwards to TIMManagerExt.deleteConversationAndLocalMsgs. In both, "name" hides that the value is a conversation identifier, not a display name. That ambiguity is an easy source of wrong call sites.

I'll rename the parameters to customerId and identify, matching the request field and the getter they feed. This is the same naming TimChatFragment's getCustomerSource already uses. Changing the bodies or adding wrappers would be unnecessary: Java parameter names don't affect callers, so no call site has to change. removeConversation is public, but external callers pass positionally and are unaffected. Behaviour stays identical: the same first-match removal and break, and the same boolean returned from the IM call. No new test is really needed beyond confirming the module still compiles and that existing conversation removal still works.